Each ad-network adapter holds the SDK environment it gets at construction under a different name. This one calls it deviceInfo. Others use settings, env or originalSettings. The object does more than describe the device. It also supplies the device ID and is passed into the ad view container. The differing names make the adapters harder to read side by side and hide that they share one role. The wanted outcome is one consistent name for this dependency across every adapter. Behaviour should not change.

In HyperMxAdFactory, the SdkEnvironment taken by the constructor is stored in a public final field called deviceInfo. It is used in a few places: the IGNORE_ON_PHONE and IGNORE_ON_TABLET checks both call isTablet(), the device ID comes from getDeviceId(), and it is the first argument to the AdViewContainer wrapping the HyperMX view. Other adapters hold the same object as settings (Ogury, AdMob) or env (Mintegral). So "device info" is just one adapter's label for a shared SDK environment, and the label undersells what the object does.

I'm renaming the field to adContext, which matches the constructor parameter name already used here, so the assignment becomes this.adContext = adContext. Every use of the field gets the new name. The other adapters are being aligned to the same name in this same effort, including their static accessors and javadoc. I considered settings or env, since each already appears in some adapter, but adContext is the name this constructor already uses and it reads naturally at the AdViewContainer call.

The field is public, so code outside this class that reads deviceInfo directly will stop compiling. I probably need to search the project for such reads and fix them. A good compile tells me they are all caught, because any missed reference fails loudly instead of quietly. Nothing about behaviour moves: the order of the filter checks, the EmptyAd results and the device ID lookup stay the same. Existing tests of the phone and tablet filters and of container creation should pass without edits. If no test covers those filters, one that sets each flag on a phone and a tablet environment would pin down that the rename changed nothing.